The fighter state classes, MinatoForm2 among them, wrap every animation lookup in explicit casts to Animation (and to Sprite for key frames). This is noisy and fragile. The field handed to the next or previous form is also misleadingly named `context` when it holds the match. I want typed, cast-free access and clearer naming, with no change in behaviour.

Right now MinatoForm2's constructor casts `this.animations.get(n)` to Animation before it calls setFrameDuration on indices 0, 22 and 13 and setPlayMode on index 2. createNextState builds a MinatoForm3 from `this.context`. The casts are there because the animations collection in FighterBase probably has no element type. Once that collection carries its Animation and key-frame type, each lookup can call the method directly. Callers like MinatoState can then pass getKeyFrame results to the drawing helpers without a Sprite cast. I am also renaming the shared field to `match`, because the value passed between forms is probably the FightMatch.

This touches every FighterBase subclass, not only the Minato forms. Some Animation or Sprite imports become unused, but the Animation import stays where PlayMode is still referenced. MinatoForm3.createPrevState has to use `match` the same way. Nothing should change in behaviour. A test should check that frame durations and play modes on the configured indices stay the same, and that the next form still starts with alternate set and animIndex 24.